The WeChat cleaner screen exposes its scan folders as a public constant that nothing else needs, and its start helper builds the launch intent over several lines when one expression would do. I want this screen trimmed like the other cleaner screens, with no public state it doesn't need, while it keeps scanning the same two WeChat folders and launching the same way.

Today WeChatCleanActivity keeps a public static FOLDERS array with "tencent/MicroMsg" and "Android/data/com.tencent.mm". It is read only in scanItems, by index, which hides which folder is which. So I will pass the two paths straight to FileScanner.dir in scanItems. The scan order and the File::isFile filter stay the same, and so does the grouping into the fc_wechat_kinds buckets. Before I delete the constant, I still need to check that no other class refers to WeChatCleanActivity.FOLDERS. It is public, so a settings page or a fragment might use it. If one does, that caller needs its own path.

In start, Intent.putExtra returns the same Intent, so chaining it inside startActivity does exactly what the three lines did. JunkCleanActivity and BaseFragment.startPage get the same rewrite, so the launch helpers match. A test should check two things: start still delivers the "from" extra to the activity, and scanItems still returns files from both folders, including when one of them is missing.